CommonTimeDialog registers itself on the EventBus when it is created, but it only leaves the bus when a caller sets a dismiss listener. If no listener is set, a dismissed dialog stays subscribed, leaks, and keeps reacting to AdFinishEvent posts. The dialog should always unsubscribe when it goes away, whatever callers do, so that it is not held or driven after dismissal.

Right now the dialog calls EventBus.getDefault().register(this) during setup and overrides setOnDismissListener to call unregister before passing the listener on. That ties unsubscribing to an unrelated API. If a caller never sets a listener, the instance stays on the bus forever. Its onAdFinish subscriber, which closes the dialog on any AdFinishEvent without checking the event's type, keeps being invoked on a dead dialog. The reverse case is also wrong: if setOnDismissListener runs before the dialog is created, or more than once, unregister is called on an object that is not registered, or twice. Either one is probably a problem with EventBus. The comment at the registration site even warns callers that they must set a dismiss listener.

I am moving the unregister into onStop, which a Dialog reaches when it is dismissed after being shown, and dropping the setOnDismissListener override so listeners behave normally again. onStop is the natural counterpart to the registration in onCreate. I also want to check whether the dialog can be created and then discarded without ever being shown, and whether it can be reshown after being stopped. In that case onCreate would not run again and the dialog would not re-register. The comments, and the now unused DialogInterface and Nullable imports, need updating. Callers that set a dismiss listener only to trigger cleanup can probably drop it. A test should dismiss the dialog without a listener and check that EventBus.isRegistered reports false.